The Robolectric UI tests press buttons, rows, tabs, checkboxes and dialog buttons by calling the view's click handler directly. A real user cannot do that. A disabled, hidden, zero-sized or covered view still "responds", and anything wired to touch events rather than the click listener is skipped. So the suites can pass on screens a person could not actually use. Every interaction in these tests should behave like a finger touching the screen at that view, so that the flows being checked are ones a user could really perform.

Today most taps in these tests end in `View.performClick()`. That covers the login button in `Lib.login`, the two `Lib.click` overloads, the OK button in `Lib.confirm`, and the one-off calls in `MaterialRequestTest` on the category tag, the learner checkbox, the second `TabLayout` tab and the dialog's `btnConfirm`. `performClick` only runs the attached `OnClickListener` and sends accessibility and sound events. It does not check whether the view is enabled, shown, laid out or on top. It also never passes through `dispatchTouchEvent`, so `OnTouchListener`s, touch interception by parents such as `RecyclerView`, and pressed-state handling are never exercised. A test can therefore "press" something the user cannot reach.

The cause is the single call everyone copies. The fix should be one shared helper. I plan to give the `Screens` object a `tap(view)` that takes the view's on-screen position, builds a down/up `MotionEvent` pair at its centre, and dispatches it through the view's root. Routing through the root rather than the view itself lets overlapping siblings and parent interception behave as they would on a device. The caller keeps the same shape, a view in and nothing out. That makes every call site a mechanical swap, including those in `Learn`, `MoreTest` and `PlaylistCertificateTest`, and any other test files that still call `performClick`. I could harden `Lib.click` alone, but that would leave the many direct calls, such as `Learn.tap`'s walk up to a parent with listeners, `dialogClick`, and the row taps, still bypassing touch handling. So the whole suite moves together. Espresso-style `onView` matchers are another option, but they would mean rewriting the existing finders like `Lib.row`, `Lib.clickable` and `findViewWithTag`, and the waiting built on `Screens.waitFor`.

Edge cases need care. A view that has not been measured has no size, and a centre tap would land nowhere. `Lib` already calls `lay(activity)` before finding clickables, and the helper probably needs to make sure layout has happened too. Dialog views live in their own window, so the root must be the view's own root, not the activity's decor view. This matters for `ShadowDialog.getLatestDialog()` buttons and the `Lib.click` variant whose root is a dialog's decor view. Tab views inside a `TabLayout` and rows inside a `RecyclerView` only get the event if parents do not swallow it, which is exactly what I want to find out. When a tap cannot land, because the view is disabled, hidden or covered, the helper should fail loudly. It should not be a silent no-op that leaves the later `Screens.waitFor` to time out with a vague message.

The surrounding `tick()` and `Screens.idle(...)` calls stay as they are, so timing after a tap does not change. `CourseClassTest` already asserts `send.isEnabled` before pressing, and that check becomes meaningful rather than decorative.

The tests for the helper itself should pin down four things. A visible, enabled button fires its listener once. A disabled button does not fire, and neither does one that is `GONE`, or one covered by another view. A view inside a dialog window can be tapped. After that, the existing flows, such as login, approval, the playlist share and the certificate upload, should still pass with real touches.